The 37 SDK wrapper opens its extension pages (register, privacy agreement, BBS, gift, user center, bind phone, FAQ/customer service) by passing raw integer codes such as 9, 10, 1, 2, 3, 7 and 17 to `performFeature`. Nothing ties these numbers to the features they mean, so a reader cannot check them. If the SDK renumbers its features, each call would quietly open the wrong page. The wanted outcome is that every one of these calls refers to the feature by a name the SDK itself defines, so that intent is readable and the codes follow the SDK.

Right now each public helper in SDK37Tools sends a bare number to either the local `performFeature` or straight to `GameUSDK.getInstance().performFeature(...)`. `openRegister` sends 9, `openAgreement` 10, `showBbs` 1, `showGift` 2, `ShowUserCenter` 3, `bindPhone` 7 and `faq` 17. Nothing in the class explains these values. The log text doesn't help much either: `openRegister` logs the same privacy-agreement message as `openAgreement`. So the literals are the only record of intent, and they can't be checked against the SDK by reading this class.

The SDK's `com.game.usdk.interfaces.IData` interface probably exposes named feature constants. I'll import it and replace each literal with the matching name: `FEATURE_OPEN_REGISTER`, `FEATURE_OPEN_PRIVACY`, `FEATURE_BBS`, `FEATURE_GIFT`, `FEATURE_USERCENTER`, `FEATURE_BIND_PHONE`, and `FEATURE_OPEN_CUSTOMER_SERVICE` for `faq`. I could define private constants in this class instead, but that only moves the magic numbers. It still wouldn't follow the SDK if the SDK renumbered. Using the SDK's own names is the point. The method signatures and call routing stay as they are; only the argument expression changes.

The risky spot is the mapping. I need to confirm in `IData` that each constant holds the value currently hard-coded, or is at least the intended feature. This matters most for `faq`, which is named for FAQ but maps to a customer-service constant. It also matters for `openRegister`, whose log line is misleading. If any value differs, behavior changes, so it should be a deliberate choice. Any other numeric `performFeature` calls elsewhere in the class still need a look. A check should pin that each helper passes the expected `IData` value, for example by stubbing `GameUSDK` and asserting the feature id received.